The stop-ads dialog builds itself through single-letter builder and helper calls whose meaning is unclear, so nobody can tell what it sets up. It should read and behave as a plain dialog: the stop-ads title, the custom content, not cancelable, and a red positive button that dismisses it.

Right now the StopAdsDialog constructor chains calls like z, d, w, u and t on the MaterialDialog builder, takes a colour through ContextCompat.d, and hands l() to bindContent. From the arguments I can infer the intent: z takes the title string, d(false) sets cancelable, w takes the positive button text, u takes a colour, t takes a (dialog, which) callback, and l() has to return the custom view that holds main_content and sub_content. I'll swap each for the library's named method (title, cancelable, positiveText, positiveColor, onPositive, getView, ContextCompat.getColor). These names say what they do, and they probably resolve against the library where the single-letter ones may not.

The behaviour must not change. The positive callback still only dismisses, and bindContent still needs the custom layout's TextViews. So getView() must return the inflated custom view, and that needs checking. The same kind of cleanup is going on elsewhere. The scroll-factor dialog's ContextCompat.c call and its seek bar colour helper are being renamed too, so any other callers of those helpers need a look. A test should open the dialog and check the title, that it can't be cancelled, the positive button's text and red colour, that tapping it dismisses, and that both content views are bound.